Our data classes, DirtyMarkData among them, call the helpers `vf.k.e` and `vf.k.a` for parameter null checks and field equality. Those names say nothing about what they do. We want these calls to use the standard, self-describing Kotlin intrinsics across the codebase, with behaviour unchanged.

In DirtyMarkData the constructor calls `vf.k.e(mark2, "mark")` before assigning any field. Going by the comment and the argument shape, this is probably a not-null parameter check. `equals` then compares `mark` with `vf.k.a`, which looks like a null-tolerant equality helper, and compares `start` as a plain int. The same pairing shows up in CompletelyOn, PartiallyOn, EndBlock, SpanChange, Price, TwoVerticalSlots, SavedState and Window2. The cleanest fix is to replace the calls directly with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I don't want to wrap the opaque helper behind a new local alias, because that would leave it in place.

Order matters in the constructor: the null check must still run before `this.mark` is assigned, and it must keep the "mark" label. `areEqual` has to keep delegating to `Mark2.equals`, so value-equal marks stay equal. I'll check that no other callers of `vf.k` remain. A test should pin down three things: constructing with a null mark throws, two instances with equal fields compare equal, and any differing field makes them unequal.